When someone filters a product listing by type and also ticks a sub-category (for example Refurbished plus Mobile), the category choice doesn't carry through to the filtered listing. The filtered listing should honour both the type and the chosen category, so users get the narrowed results they asked for.

The listing test in ListingTest ticks only the Refurbished type before applying the filter. It then checks that the next intent carries a "type" extra and that the listing has rows. The category half of the filter goes unchecked. In ModelListActivity, the filter request sends the category under the "SubCategory" key. It also resolves typed listings to productCategoryUrl. That probably explains why a type-plus-category filter doesn't narrow the results. I plan to switch the key to "Categories" and point typed listings at productCategorySearchUrl. I'm not touching how the intent is built.

The test should mirror a real user. It waits for filter_sub_category_list to lay out, finds the row whose checkbox text is "Mobile", clicks it, applies, and asserts that the resulting intent's "category" extra is "Mobile" alongside "type". One edge case is that indexOf returns -1 if "Mobile" isn't offered. That would make getChildAt return null and crash on findViewById, masking the real failure, so the list must be laid out first. The existing non-empty assertion on the rows still checks that the combined filter returns products.